The request methods in EpicOnAPI catch every Exception, and that includes coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the screen, the cancellation is handled as if it were a failed request. The loader state gets updated and the method returns normally. Cancellation should instead propagate so that structured concurrency works and cancelled calls stop without being reported as errors.

Each of the five request methods in EpicOnAPI wraps its call in a try with a broad catch of Exception. Inside the catch, it sets networkState to ResponseStatus.Loading with isLoading false, checks for HttpException, and parses the error. The calls run inside withContext, so when the scope is cancelled the suspension point throws CancellationException, which is a subclass of Exception. The catch swallows it. The coroutine then carries on as though it completed normally, writes loader state and probably an error status, and returns to a caller that has already been cancelled. This breaks cooperative cancellation and can show spurious error UI.

The smallest fix is to rethrow CancellationException as the first statement in each catch block. That keeps the existing HttpException and generic-error handling unchanged for real failures. I could narrow the catch to IOException and HttpException instead, but that would change which other failures get reported, so rethrowing is the safer choice. I need to import kotlinx.coroutines.CancellationException, and all five catch blocks need the same guard. If the try also has a finally block, it still runs as before. A test should cancel the calling job while a request is suspended and assert two things: the job ends as cancelled, and networkState receives no error emission. A separate test should confirm that a network failure still reaches the existing error path.